The Javadoc in the attribute-subtype contract (ISubType) and the related attribute classes is written in Polish: the LOB metadata kinds, the data URI holder, the URL value utilities, the date-in-string deserializer and the supported HTML URL kinds. Anyone who does not read Polish cannot tell from the docs what a subtype's flags mean, what getValue returns, or what encode expects and throws. The comments should be in English, with the same meaning and detail as now, so the API can be understood and maintained by the whole team. Code behaviour must stay exactly the same.

ISubType is the contract every base AttributeType and every subtype in attrs.sub implements. Its documentation is the only place that explains the boolean capability methods: canUseRangeCriteria, isIndexable, isNumber, isDate, isLob, isURL and isCustomExtraction. It also describes the two conversion methods, getValue and encode. Right now all of it is in Polish. That includes the subtle points, for example that getValue returns a pair whose name is the presentation value and whose value is the encoded value. That reversal is easy to get wrong, so it has to survive the translation exactly.

The job is translation only. I will not touch signatures, imports or the throws clause. Replacing the comments with shorter summaries would be quicker, but it would lose details like the metadataHint being optional and carrying a kind and MIME type for a LOB. So I am translating each sentence faithfully and keeping the Javadoc structure: @param names, @return, @throws and {@code} references stay as they are.

For getValue and encode I want "presentation value", "encoded value" and "call context" to be used the same way every time, because these terms recur across the package. For the context parameter of getValue, the original lists locale, time zone and formats as what the context carries. I keep that. In encode the same parameter is simply "call context". For isCustomExtraction I render the idea as the subtype extracting values itself, for example for the index, instead of the standard analysis of the type.

The same pass covers the sibling classes so the package reads consistently:

- KnownLobMetadata gets its constant descriptions and default-MIME-type doc in English.
- DataUri keeps its RFC 2397 form and the note that the data may be replaced by a ${LOB:id} reference. The {@code} placeholders become "MIME type" and "data".
- URLValueUtils keeps the stored JSON shape, the fallback where a non-JSON value is treated as a bare link, and the cases where encode2Value throws InternalErrorException.
- DateInStringDeserializer keeps the mention of the date.format.long and date.format.default keys and CaseDateUtils#MRC_XML_DATE_FORMAT.
- HtmlSupportedUrl keeps the rule that an empty or unknown type maps to URL.

Other files in the package probably still carry Polish comments and need a look in the same pass.

Edge cases are about fidelity rather than logic. {@link} targets such as AttributeType#checkDataUriValue(String) and URLValue#toString() must keep resolving, so I leave them byte-for-byte. The HOST_PATTERN regex in URLValueUtils must stay untouched; only the comment above it changes. Enum constructor arguments like "text/xml" and "application/octet-stream" are data, not text to translate.

There is no behaviour to test. A compile plus a Javadoc build without broken-link warnings is enough to check that no references broke. Existing tests for the subtypes, URL parsing and date deserialization should pass unchanged, and that confirms only comments moved.